When a user taps rate in the dialog with a non-Google-Play store selected, such as Amazon, and no installed app can open that store's page, the app crashes. Instead, nothing should open, and the "don't ask again" choice should still be saved so the dialog stops appearing.

In the positive-button handler, when `config.g()` is not `StoreType.GOOGLEPLAY`, I build the store intent with `c_2.a(activity)` and pass it straight to `activity.startActivity`. The existing comment already notes that this throws `ActivityNotFoundException` when nothing handles the URI. Because the exception escapes, `d.i(activity, false)` never runs and the click listener is never notified. The user both crashes and keeps getting asked. I could check beforehand with `resolveActivity`, but on newer Android versions package visibility can make that lookup fail even when a handler exists. Catching the exception around the start call is narrower and exact.

The catch block stays empty so the flow continues into `d.i` and the listener, and I'll reword the comment to say that. A Robolectric test should enable `checkActivities`, choose Amazon, and click positive. It should then assert that the listener saw the click and that the dialog no longer shows.